Dropping files onto the uploader with image scaling turned on goes wrong. The image transformer never loads, so oversized images are sent at full size. The progress monitor is not properly attached to the upload engine either. Large images should be scaled down before upload, and the monitor should show and control progress.

Uploader loads its transformer with Class.forName("r"). That single-letter name is unclear and probably matches no class in the project. The surrounding try most likely swallows the failure, so transformer stays null and no scaling happens. Later, the monitor is passed to engine.notifyStart(monitor), which fires a start notification instead of registering it. The engines' filterList relies on protocolHandler for setShowing, running and canceled. So the monitor has to be set through setProtocolHandler before filterList runs, the same way DropUploader now sets it on its own path.

I keep loading by name at runtime, as the comment says, so the scaler stays an optional dependency. I only point it at unnamed.ImageScaler. That class returns null when a scaled copy can't be placed, so the caller's handling of a null list still needs a look. A test should check three things: an image larger than max_width by max_height is scaled down with its aspect kept, smaller or non-image files pass through unchanged, and cancelling on the monitor reaches the engine.